The serial port setup code configures a timed block reader through a setter called setEnabled. The name suggests switching the reader on or off, but the flag probably chooses whether a transfer writes to the device. That makes the setup sequences hard to read. For example, the step that activates the new settings sets the flag to false and then still calls writeValues, which looks like it disables the reader first. The setter should be named for what it controls, so the port configuration steps say what they do. Behaviour must stay exactly the same.

Today each setup routine builds a TimedBlockReader on the port with arguments 0 and 99. It sets the flag to true, sets a count of 3 and an offset of 1, and writes three DWORDs. If that succeeds, it sets the flag to false, calls writeValues with null, and sets a count of 4 at offset 0 to make the settings active. One routine builds a fresh reader for each step and passes boxed values such as Boolean.valueOf(true) and Integer.valueOf(3). Its second step sets the flag to true with a count of 1 at offset 0, and the comment there calls it a read. Reading setEnabled(false) next to a call to writeValues is confusing. The flag is probably a direction or write-mode switch, not an on/off switch, and the name hides that.

I am renaming the setter to setWrite at every call site and keeping every argument exactly as it is. That includes the boxed Boolean.valueOf forms, so whatever overload or parameter type the reader accepts still resolves the same way. I considered keeping setEnabled as a second name for the same setter. I am not doing that, because two names for one flag would keep the misleading one in use. The method itself in TimedBlockReader, and probably other callers elsewhere in the project, have to be renamed at the same time, or the build breaks. I still need to check whether anything else reaches the setter by name, such as reflection or configuration keys.

A test should pin down that each sequence sends the same traffic as before. The flag is true for the three-DWORD write at offset 1 and false for the activation step with a count of 4 at offset 0. The one-DWORD step that sends 0x201 keeps the flag true.